In UpgradeStatusActivity's onCreate, the firmware extra read from the intent is held in a variable named `fb`, which tells a reader nothing about what it holds. Give it a descriptive name so the type check and fragment setup read clearly, with behaviour left exactly as it is.

When savedInstanceState is null, onCreate reads the "FIRMWARE_INFO" serializable extra into a local named `fb`. It then passes it to UpgradeStatusFragment.newInstance only if it is a FirmwareInfo, and null otherwise, along with the DEVICE_ID string extra. The comment above explains why the is-check is there: a missing or wrongly typed extra becomes null rather than a ClassCastException. The name `fb` hides that this is the raw, not-yet-checked extra. A name like `firmwareExtra` says both what it is and that it still needs the check.

This is a rename only. I am keeping the `is` check and the inline if/else, not switching to a safe cast, so the control flow stays identical. The local is used in just the one expression, so nothing else in the file has to change. No new test is needed. If tests already cover the missing-extra and wrong-type cases, they should still pass unchanged.